The test helpers that drive the viewer's menu wait by running the main thread's queue a fixed number of times and hoping the app has caught up. Opening the menu goes through another thread, and Edit acts through a timer, so these waits are guesses. When they fall short, a test reads a stale or missing menu, or looks for a dialog or edit toolbar that has not appeared yet, and fails far from the real cause. The tests need to wait for what they actually expect, within a clear time limit, and fail with a message that names what never happened.

Today `choose` clicks the title bar's menu button and then calls `Screens.idle()` up to 100 times, stopping early once `ShadowPopupMenu.getLatestPopupMenu()` differs from the popup that was latest before the click. It then finds the item and calls `activity.onMenuItemClick`. After that it runs `idle()` five more times because some items act through a timer thread. The same menu-opening loop is copied into `ViewingTest.offersAnnotationDisplay` and into an `EditingTest` case. `edit` chooses Edit, clicks the negative button of the top dialog, and idles once.

These loops count iterations, not time. Each `idle()` only drains what is queued on the main looper at that moment, so if the other thread has not posted its result yet, 100 quick passes can finish in almost no time. When the loop runs out, nothing reports it. The code just reads whatever popup is latest. That may be the old one, or null, and the test fails later with an unrelated message or a null pointer. The five passes after choosing an item have the same weakness. Nothing in them waits for the timer's work to land, and the main looper's clock never moves forward, so a delayed post may never run at all.

I want a single waiting primitive that polls a condition against a wall-clock bound. Between polls it sleeps briefly, 20 ms, so other threads can make progress. It then idles the main looper for a given `Duration`, so posts that are delayed on the looper's clock can come due. If the bound, `BOUND_MS` at 10000, passes first, it throws an `AssertionError` that names what was awaited. An overload with `Duration.ZERO` covers the common case. Simply raising the loop counts would still be a guess and would still fail silently, which is why I am not doing that.

On top of this primitive I will add a `menu(activity)` helper that clicks the button and waits until the latest popup differs from the one seen before. `choose` will then use it. For Edit, the outcome is either a new dialog or the edit toolbar. So I record how many dialogs `ShadowDialog.getShownDialogs()` holds before acting, and wait until that count grows or `dw_toolbarEditDone` exists and is shown. The null check matters because the toolbar view may not be inflated yet. `edit` does the same thing again after pressing the negative button, counting dialogs first. For items other than Edit I only idle once. The other items probably act directly, but I still need to check which ones the old comment about a timer thread meant. If any of them needs it, it gets its own condition.

As a result, the `ViewingTest` and `EditingTest` copies shrink to one call to `Screens.menu`. Their `PopupMenu` and `ShadowPopupMenu` imports go away, and `MenuItem` leaves this helper. I will also put the misplaced Javadoc for `viewAndGoToHistory` back above its method, since it currently sits above `edit`.

The existing tests should keep passing, and pass reliably. That covers the menu's enabled-state checks for annotation display and for Edit on a document that forbids editing, the edit flow through the dialog, and going back to history. I also want a failure to read "Not within 10000 ms: the viewer's menu", or the dialog/toolbar equivalent, and not a null pointer further down the test.